When a news slider refresh fails partway, for example because the feed carries an item whose dates cannot be read, the next slider refresh on the same background thread breaks as well. The failed run leaves its database work half-done on that thread, so later refreshes there cannot start their own. Since background tasks reuse pooled threads, one bad feed can quietly stop the slider from updating until the app restarts. A failed refresh should leave nothing behind: the following refresh on the same thread must load and store the slider normally.

Today `loadNewsSlider` opens a Realm instance, begins a transaction, walks the slider items, commits and closes. The close only happens on the success path, and the only catch is for `IOException`. When an item's dates cannot be parsed, the resulting exception is probably not an `IOException`, so it escapes the method. It leaves the transaction open and the thread-local Realm instance unclosed. The next refresh on that thread calls `Realm.getDefaultInstance()`, gets the same still-open instance, and `beginTransaction` fails because a transaction is already running. One malformed feed therefore poisons the thread, and AsyncTask threads are pooled.

I declare `realm` before the `try` so that a `finally` block can reach it. In that block, if the instance was opened, I cancel the transaction when `isInTransaction()` is still true and then close the instance. The success path commits before the `finally` runs, so the cancel only fires on failure. I considered catching the parse failure and logging it, as the `IOException` branch does. But the change is about cleanup, not about swallowing the error. The exception keeps propagating, so callers still see that the refresh failed, and the state is clean either way. While I am in this code, the type comparisons move to `toUpperCase(Locale.ROOT)`, so a device locale cannot change how "edition" or "newsletter" match.

`ChannelIndexParser.parseChannelIndex` has the same shape, and its own comment admits that an error before the commit leaves the transaction open and the instance unclosed. It gets the same treatment, with `realm` hoisted and the comment rewritten. There is one extra subtlety there. A skipped edition has already had its lists cleared on the managed book, so I snapshot the stored book with `copyFromRealm` first and put it back with `copyToRealmOrUpdate` when the edition is skipped. The `dbManager` is closed before the commit as well. That parser gets its own test alongside this one.

The test must run both refreshes on one thread, because Realm instances and transactions are per thread. A single-thread executor reproduces what a shared pool thread may do. The first refresh points at a throwaway local `HttpServer` serving an item with an unreadable date, and I assert that its future fails with an `ExecutionException`. The second refresh, on the same thread, points at the regular slider feed the tests use and must complete without throwing. The server is stopped and the executor shut down in a `finally`.